The DNS management code is full of casts that do nothing. Values that already have the target type are cast again to it, for example the Locator returned by the global object manager, the String from the localized-string lookup, a Vector field handed to a method that takes a Vector, and an int from parseInt. Some places even cast twice in a row, as in (String)(String). These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion matters. The code should say only what it needs to, with behaviour left exactly as it is.

In this file several call sites cast a value to the type it already has. getLocatorObject() on GlobalObjectManager is assigned to a Locator variable through a (Locator) cast in ShowDNSKeyAssociation, in the zone-listing block after it, in getKeyDN, in the method just after getKeyDN, and in getDecodedKeyDN. In elementsWithSuffix, vecDNSKeyList is cast to Vector before it goes to geKeyCNList(Vector). Near the resultStrings code, eMFrameUtils.getLocalizedString is cast to String twice, once for the title and once for the description. If those declared types are what I expect, every one of these casts is a no-op. The compiler flags them as redundant and they clutter code that is already dense.

Before I take a cast out, I have to check the declared type it relies on. The cast on getLocatorObject() is only redundant if that method's declared return type is Locator or a subtype, and not Object. I need to look at GlobalObjectManager to confirm this. The same goes for getLocalizedString, which must return String, and for vecDNSKeyList, which must be declared as a Vector. If any of these is declared more broadly, removing its cast would break compilation. A failed build would show that at once, but I would still rather read the declarations first than guess. I am removing only the casts whose removal keeps the static type the same, so overload resolution and runtime behaviour do not change.

I am not touching the casts that still do work. The (String) on dnsKeylist.elementAt(m) stays because elementAt on a raw Vector returns Object. Moving to generic collections would also remove such casts, but that is a larger change that affects method signatures across the codebase, so I keep this pass mechanical.

The same cleanup is going into sibling classes at the same time. MasterServerIPAddress, MACAddresses and Locator have doubled (String)(String) casts on elementAt results. Each one drops to a single cast, because one cast is still needed on an Object. ModifyDNSServerTask has an (int) on Integer.parseInt, which already returns int, and that cast goes. The parseInt call and the cast on its argument from mZoneCategoryId.elementAt(0) both stay.

None of this should change behaviour, so a test has nothing new to assert. The real check is that the project compiles with fewer redundant-cast warnings and that the existing DNS key association, zone listing and key-DN decoding paths give the same results as before. A smoke run of ShowDNSKeyAssociation and getDecodedKeyDN, including the path where getLocatorObject() returns null, would confirm that the null checks after the assignment still behave as they did.